The statistics event classes are named after specific screens and actions, such as OfflineWifiClick, GyroCalibrationResult and PageEntry. Their nested event types should be renamed to general, role-based names that describe what kind of event each one is. Every poster and subscriber must be updated consistently so that reporting keeps working.

In this adapter, the wifi-only switch's onCheckedChanged posts MinePageStatisticEvent.OfflineWifiClick carrying the new isOfflineOnWifi value. It then pauses running downloads if wifi-only is turned on while wifi is unavailable. Once the event class is renamed to SettingToggleEvent, this post has to construct the new type. Otherwise it won't compile, or it would post a type nobody subscribes to. The boolean argument and the download-pausing logic stay exactly as they are.

The main risk is a mismatch: EventBus dispatches by class, so every poster must agree with its subscriber. Report2252MinePage's onOfflineWifiClick has to take SettingToggleEvent, and it does. The same holds for ResultEvent, PageEntryEvent, ItemCountEvent and the CommonStatisticEvent renames. I'll probably still check the remaining posters elsewhere. A test should post SettingToggleEvent with true and with false and confirm that report 2252, key 165 still fires.